The navigation drawer offers only Discover, TV and Catch-ups. There is no way to open the TV guide or the Replay section from it. Users should be able to reach both from the drawer, listed between TV and Catch-ups, so these sections are one tap away like the others.

Today `drawerEntries()` in `BaseDrawerActivity` builds a fixed list of `Entry` values, each pairing a string resource with an activity class: discovery, live TV and catch-ups. Whatever opens and titles the sections works from that list. Because the guide and replay screens are not in it, the drawer cannot reach them. The simplest fix is to add two more entries, `SlotMachineGuideActivity` under `R.string.tab_tv_guide_name` and `ReplayTabsActivity` under `R.string.tab_replay_name`, placed after TV and before Catch-ups, plus their imports. I'd rather not wire special navigation for these two, so they behave like every other section. Opening one from another section should finish the current one while home stays underneath.

I still need to confirm those string resources exist with the texts "TV guide" and "Replay". I also need to confirm both activities extend the drawer base so the action bar title is set. The drawer test should check the five titles in order. It should open each new section and find its content. It should also check that going from Replay to Catch-ups finishes Replay but not home.